The Java icon builders, such as the Outlined.UnfoldLess icon in TaskStatusMapper, build their black fill by calling the `SolidColor` constructor directly. That constructor cannot be called from Java, so the icon code does not build. The goal is for these icons to compile again and to keep drawing with the same solid black fill.

Right now this icon builder makes its fill with `new SolidColor(Color.BLACK)` and hands it to the path it draws. `SolidColor` is Compose's Kotlin class. It takes a `Color`, which is a value class over a packed long, so from Java the constructor cannot be called and the type is not imported either. The same pattern shows up in ComposeHelpers2, SwitchComposableLambda, PlayerOverlayKt, TransferUtils and others. I want one small Kotlin helper with a `@JvmStatic` `of(long)`. It wraps the packed value in `Color` and returns a real `SolidColor`. Kotlin can call the constructor, so this is the clean way across the boundary. It is better than rebuilding a fill type by hand in each Java file.

In this file I import `androidx.compose.ui.graphics.SolidColor` and swap the constructor for the factory. The call needs `Color.BLACK` to be a packed long in the layout Compose expects. I still need to check that, because if the constant holds a plain ARGB int, the colour would come out wrong. A test should check that the built icon's fill is a `SolidColor` whose value equals Compose's black.